Our network models annotate their JSON keys with `app.meta.JsonName`, but Gson maps wire names through `SerializedName`. Where the property name differs from the key, as with snake_case keys, fields may not map. The blog list response and its sibling request/response models need keys Gson honours.

BlogListResponse declares pages, count, category, posts and status, each marked with `@field:JsonName`. The JSON keys match the property names here. Still, Gson does not read `JsonName`, so the annotation does nothing for it. Where the names differ, as with referral_code, order_id, line_disc and relation_type in the sibling models, Gson would probably leave the value null or write the camelCase name. I'm swapping the import and every annotation to Gson's `SerializedName`. I keep the `@field:` use-site target where it is already written, because Gson reads the backing field. I'm not adding a custom naming policy, since the explicit per-field names already state the contract.

The same swap has to happen across every model that imports `app.meta.JsonName`. I still need to check whether anything else relies on `app.meta.JsonName`, and whether keep rules cover these classes for release builds. A test should deserialize a sample blog list payload, including a null entry inside posts. Another should round-trip a snake_case model such as UnBlockAttributes to confirm order_id maps to orderId.